Several UI tests simulate a dead network by pointing the client's API base at a loopback port. Most pick a port that was just freed, where nothing listens, but the orders refresh test still uses a fixed low port that could be open or filtered on some machines. Each test also carries its own copy of this setup, and the orders and home tab tests each repeat a detach-and-reattach loop for rebuilding pager fragment views. I want one consistent way to do each, shared by every test.

Today the orders refresh test sets `jms.api.base` to port 1 on 127.0.0.1 and assumes the call fails. The checkout, storefront and start-update tests instead open a `ServerSocket` on port 0 on the loopback address, read its port and close it, so the client targets a port that was just freed. Port 1 is probably fine on most hosts, but it is an assumption about the machine: if something listens there, or a firewall drops packets instead of refusing the connection, the test fails or stalls waiting for a timeout. The freed-port approach avoids that, and having four copies of either version invites drift.

I'll add `networkDown()` to `StandInTest`, declared to throw `IOException` because opening the socket can fail. Every test that needs a dead network then calls it, including the orders test, which now has to declare `throws Exception`. A small race remains: another process could grab the port between our close and the client's call. That is unlikely enough for tests, and it is the same trade-off the existing copies already make. The `InetAddress` and `ServerSocket` imports go from the test files into the base class.

The detach-then-attach loop that makes a fragment rebuild its view, as a pager does after rotation, appears in the orders test and in `HomeTabTest`. I'll move it into `remakeViews(FragmentManager, String...)`, which takes fragment tags and idles the main looper after each one. The orders copy used `waitFor(() -> true)` and the home copy used `idleUntil`. The helper uses `idleUntil`, and I should check that this gives the orders test the same settling. The `Fragment` and `FragmentManager` imports move with it. The existing assertions should still pass unchanged: the failure toast appears and a later pull loads the list, and the order is listed after the views are remade.